The query helpers in the tree-loading task store each SQL string in a local named `jq`. The name says nothing about what it holds, and readers have to stop and work out that it is the SELECT statement passed to `rawQuery`. The same problem of unclear local names turns up across the app: an `IsMale` that holds a task result, a bundle called `SCG`, intents called `foss` and `player`. The wanted outcome is that these helpers use descriptive local names, so the code reads clearly at a glance. What each query selects and returns must stay exactly the same.

Each lookup method in TaskTrees follows the same pattern. It opens the database, builds a SELECT string into a local called `jq`, hands it to `database.rawQuery(jq, null)`, and then walks the cursor to fill a DBFamily, DBPerson, DBFather, DBMother or DBSpouse object or list. The methods touched are the single-family lookup by `field_Id`, the all-families load, persons by `field_FamilyId`, the single person by `field_Id`, fathers and mothers by `field_PersonId`, the reverse lookups by `field_FatherId` and `field_MotherId`, spouses by `field_PersonId`, and the spouse pair lookup on `field_PersonId` and `field_SpouseId`. In every one, `jq` has one job: it carries the SQL text into `rawQuery`. The name gives no hint of that.

Nothing is broken at runtime here. The need is readability. The same cleanup is happening in other classes at the same time: a misnamed `IsMale` in the 3D tree activity becomes a result variable, a loop flag called `success` that actually means "try again" becomes `retry`, and the `SCG` bundle parameters become `outState` and `savedInstanceState`. I want TaskTrees to match that effort. I'll rename `jq` to `selectQuery` in every method so all the helpers read the same way and say what the string is.

One option is to inline the string straight into `rawQuery` and drop the local altogether. A named local keeps each line short, and it leaves an obvious spot to log or inspect the statement when debugging, so I prefer a rename over inlining. Another option is to restructure how the queries are built. That would change behaviour and go beyond a naming cleanup, so I'm leaving it out of this work.

The edge cases come from scoping. Each `jq` is declared inside its own try block, so renaming it in one method cannot clash with another. I still have to check that no method already has a local or field named `selectQuery`. In the single-person lookup, `cursor` is assigned rather than declared inside the try, so it probably lives in an outer scope. Only the string local gets renamed there, and the cursor handling stays as it is. The spouse-list method calls `openDatabase()` without `this.`. I'll leave that alone, since the point is only to rename the query local.

Beyond the renames, the SQL text, the concatenated IDs, the `null` selection arguments and the cursor-reading code all stay byte-for-byte the same. A search of the class for any remaining `jq` is worth doing, in case another method not covered here still uses it. Because the variable is method-local, no callers are affected.

Because the change only renames locals, the most useful test is that behaviour is unchanged. It should load a known family, its persons, a person's fathers, mothers and spouses, the reverse father and mother lookups, and a specific spouse pair from a fixture database. It should then check that the counts and field values match what the methods returned before. A clean compile with no reference left to the old name is the other half of the check.